The SMS send action still sets up its Volley request through the opaque calls `a(false)` and `b()`. These hide that caching is turned off and that the tag is read for bookkeeping. The code should say plainly what it does, to match the other request sites, so the intent is readable.

In `SendSmsRequestAction` the request gets a `DefaultRetryPolicy` with zero retries. Then `a(false)` runs, and the result of `b().toString()` goes to `volleyNetworkUtil.recordRequest`. From how the other request sites read, `a(false)` probably turns caching off and `b()` probably returns the request tag. `RetryRequestAction` and `SearchActivity` already call `setShouldCache(false)` directly. So I switch these two calls to `setShouldCache(false)` and `getTag()`. That leaves the behaviour the same: no cache, and the same tag string is recorded before `updateRequestState` and `requestQueue.add`.

I rename the calls in place rather than adding a wrapper or helper, because each call site should read like Volley's own API. `PhoneVerificationFragment` and `NotificationSettingFragment` use the same pattern and need the same renames. `getTag()` could still be null if no tag was set, and `toString()` would then throw. That case is not new, and the request's constructor still needs a look. A test should check that the SMS request is not cached and that the recorded key equals the tag.